Inside the "ADD_HOURS" branch of the store-hours validation in RSMAddStoreHoursActivity, the inner checks repeat `requestType.equals("ADD_HOURS")` even though the outer `if` already guarantees it. This makes the code harder to read. Simplify these conditions without changing how validation behaves.

The validation method has an outer `if ("ADD_HOURS".equals(requestType))`. Inside it, the first branch tests `requestType.equals("ADD_HOURS") && UrlSettings.isEmptyCollection(selectedDays)`. The second branch is `else if (requestType.equals("ADD_HOURS"))`. Within that block both equality checks are always true, so they add noise and nothing else. The `else if` also suggests a third path where neither branch runs, which cannot happen and could mislead a reader into thinking some case is silently skipped.

I'll reduce the first branch to the empty-collection check alone and turn the `else if` into a plain `else`. When `selectedDays` is empty, the error is still shown through `showMessage` with the same two strings and the method still returns false. Otherwise it still parses the start, end and current-week dates. There is also no null risk from dropping the checks, because the outer check already ensures `requestType` is "ADD_HOURS". Existing tests for the empty-days error and the date checks should pass unchanged.